This file's imports for its click-throttling, debouncing and place-click types point at packages that no longer provide them, so the file no longer compiles. Point them at the types' current homes while keeping the rest of the file's code unchanged.

The file imports ThrottledClickAction from app.clicks, DebouncedAction from app.debounce, and PlaceClickHandler from app.places. The first two packages probably no longer exist, and the last type now lives under another name. The types still exist elsewhere: ActionDispatcher in app.settings, ActionFunction in app.planner, and ThrottledLaunch in app.places. I don't want to rename every use in the body, which would touch many lines and risk mistakes. So I import each type under its old name with Kotlin's "as" alias. This is a small change, and every reference in the file keeps resolving.

The risk is that the new types may not match the old signatures: constructors, invoke operators, or the generic arity expected at each call site. I still need to check that. I also need to check that the aliases don't collide with other imports, especially in the app.places package, which the file already imports AutoCompleteEntity from. A compile of the module is the real test. I could add a focused test on throttled and debounced click behaviour to confirm the semantics are preserved, but I'd have to write it first.